The difficulty selection scene names its three menu sprites by number (a first, second and third play item), so it is hard to tell which field is the easy, normal or hard button. This shows especially in the touch handlers, which compare against these names to decide which level to start. The fields should be named after the difficulty they stand for. The dispose method should also lose a needless extra pair of parentheses around the Runnable it queues. Nothing about how the scene looks or behaves should change.

Right now ChoiceScene keeps three private Sprite fields, playMenuItem, playMenuItem2 and playMenuItem3. The only hint to their meaning is a trailing comment on each declaration ("easy scene", "medium scene", "hard scene") and the texture region each one is built from: easyPlayRegion, normalPlayRegion, hardPlayRegion. They sit at x 100, 400 and 700, all at y 150. Each is an anonymous Sprite subclass. On action down it stores itself in pressedItem and scales itself to 1.2. On action up it checks that pressedItem still points to itself, clears pressedItem, and calls SceneManager.getInstance().createGameScene with a rate, 12 for the normal item and 20 for the hard one.

The trouble is that the press-and-release logic reads as "if pressedItem == playMenuItem2 then start rate 12." You have to scroll up to the declaration comment to know that this is the normal difficulty. Since the whole reason for pressedItem is to make sure only the item that was pressed starts its level, the identity checks are the part that most needs to be clear. I'll rename the fields to easyMenuItem, normalMenuItem and hardMenuItem, which match the region names the sprites already use. I'm not switching to an array or a small helper that builds each item from a region and a rate, even though the three bodies are nearly the same. That would change how the code is laid out, and I want this to stay a pure rename that is easy to check.

Every use of the old names has to change together. That covers the three declarations, the three constructor assignments in createMenuChildScene, and inside each anonymous subclass the assignment to pressedItem, the setScale call, and the equality check on action up. It also covers the three registerTouchArea calls and the three attachChild calls at the end. The inner classes reach these fields through the enclosing instance, so a missed reference would either fail to compile or, worse, still compile and point at the wrong sprite if I copied one handler's edits into another. I'll check that each handler refers only to its own field. The fields are private, so nothing outside this class should depend on them, though a quick project search costs nothing.

While I'm in the file, disposeScene passes engine.runOnUpdateThread an anonymous Runnable wrapped in an extra set of parentheses. They do nothing, so I'll drop them. The Runnable still calls detachSelf on the update thread, and unloadMenuScreen is still called right after queuing it, without waiting, as the existing comment says.

I'm leaving the comments alone apart from where they follow the names. The normal item's declaration still says "medium scene" and the comment above the constructors still has its odd wording. Neither affects behaviour, and rewriting prose isn't the aim here.

A test can't see field names, so what it should pin down is that behaviour stays the same. A down then up on the easy item should start the easy game. The same holds for normal with rate 12 and hard with rate 20. A down on one item followed by an up on another should start nothing. A second up after a successful release should not start a second game, because pressedItem is already null. The three sprites should stay registered as touch areas and attached in the same order, so drawing and hit-testing are unchanged.